The settings screen's Kotlin activity casts `binding` to `ActivitySettingBinding` every time it touches a view: when setting the push switch state and when wiring each click listener. `binding` already has that type, so the casts only add noise and make the setup harder to read. The wanted outcome is the same code using `binding` directly, with no change in behaviour. It is part of a wider cleanup of redundant casts across the app.

The activity extends `MvvmActivity<ActivitySettingBinding, SettingViewModel>`. Probably the base class exposes `binding` typed by that first generic parameter, so each `(binding as ActivitySettingBinding)` is a no-op cast. The Kotlin compiler would likely flag these as "no cast needed". The push switch `e` still reads `pushStatus` with a default of true. The listeners stay the same: `SettingBackClick`, `SettingWebZeroClick`, `SettingWebOneClick`, `SettingPushToggleClick`, `SettingSuggestionClick`, the shared `SettingNoOpClick.INSTANCE` on `b` and `f`, and the inline lambda on `d` that starts `AboutUsActivity`. All of that is unchanged. I only drop the casts.

One thing still needs a look. If `binding` were declared as a nullable or platform type, removing the cast would shift null handling, because `as` on null throws. I should confirm the declaration in `MvvmActivity`. If it compiles without `!!` or safe calls, the behaviour is identical. I'm not adding a local `val b = binding`, since direct property access is already short enough. The matching cleanups elsewhere follow the same idea: the `findViewById` cast in the adapter, and the `UserApi` casts in `AboutUsActivity` with its now-unused import. No new test is needed. A build plus a quick manual check that every settings row still responds and the push switch starts selected is enough.